Every SDK wrapper, including the device-channel paging one, has to downcast the result of IccClient.doAction to its own response type. The call should return the requested response type directly, so the compiler checks the type and wrong-type bugs surface at build time rather than at runtime.

Today BrmDeviceChannelPageSDK calls new IccClient(...).doAction(request, request.getResponseClass()) and casts the result to BrmDeviceChannelPageResponse. The same cast appears in every Brm*SDK wrapper. The response class is already passed in, so the cast only restates what the argument says. If the class and the cast ever disagree, the failure is a runtime ClassCastException, and it is probably not caught by the BusinessException branch. I want doAction's return type tied to its Class argument so each wrapper can assign the result directly.

I am dropping the cast rather than adding a typed helper in each SDK, because the fix belongs at the single doAction signature that all wrappers share. I still need to check that getResponseClass on each request returns a properly parameterised Class and not a raw one. Otherwise the bare assignment fails to compile or becomes unchecked. The catch branches that build a fresh BrmDeviceChannelPageResponse stay as they are. A full build of all wrappers is the main check. A test should confirm that the returned object is still a BrmDeviceChannelPageResponse.